In the highscore adapters' onBindViewHolder, the local that holds the row's data is named itemPosition. That is easy to confuse with the position parameter and with the entry's own position field. It should get a name that says it is the list item, with rendering left exactly as it is.

In onBindViewHolder I fetch the entry from items with a non-null assertion and store it as itemPosition. The method then reads itemPosition.position!!, itemPosition.oldPosition, username, teamname and points. With the int parameter also called position, a reader sees three different "positions" in a few lines. The local is simply the item, so I am renaming it to item. The fanclub adapter and the plain highscore adapter carry the same pattern, and I am changing them together so they stay parallel.

This is a pure rename and behaviour stays the same. The position!! assertion stays, and a null oldPosition or points still prints as "null" in the templates. Blank or missing team names still fall back to "-", and the items lookup with its non-null assertion is unchanged. Other adapters may share the naming; they are worth a look. No new test is needed, though existing binding tests, if any, should still pass unchanged.